The permission checks in PermissionManager go through an unclearly named helper, e_2.b, imported from a camera package. It has nothing to do with cameras, and a reader cannot tell that it checks runtime permission status. The checks should use the standard AndroidX permission-check API so the intent is obvious and the code stops depending on an odd camera-package class. The same cleanup is happening in related classes.

PermissionManager checks permissions in three places: isGranted1 against gActivity, a second method against gContext, and a third against gActivity again. Each one loops over permissionRule.runtimePermissions and returns false as soon as e_2.b(ctx, permission) is not 0. The name e_2.b is unclear, and it is imported from androidx.camera.core, which makes no sense for a permission manager. The way it is used, with a context and a permission string compared to 0, matches ContextCompat.checkSelfPermission. So I will swap the import for androidx.core.content.ContextCompat and call checkSelfPermission in all three loops. The other classes being cleaned up (CameraHelper, PermissionResultHandler, PhoneUtils, ToggleControls) get the same treatment, so the project ends up using one consistent API.

The behaviour should stay the same. The early return for SETTINGS_ONLY is untouched, and an empty permission list still returns true. I keep the comparison against 0 as it is, rather than rewriting it with PackageManager.PERMISSION_GRANTED, which would need an extra import and change nothing. The javadoc on isGranted1 names e_2.b, so I update it to say checkSelfPermission. Once all callers have moved, I should check whether anything else still references e_2. A test should confirm that isGranted1 returns false when any permission is denied, returns true when all are granted or the list is empty, and always returns false for SETTINGS_ONLY.